Callers in Kotlin have to use explicit getHostUrl()/setHostUrl() calls on the webview base fragment, unlike the property-style access used elsewhere. The host URL should be readable and assignable as an ordinary property, keeping the rule that empty URLs are ignored. Callers must also keep compiling after AppUserManager's user-id access changes.

Right now the fragment stores the default URL in mUrl and exposes it through two separate functions: getHostUrl() returns mUrl, and setHostUrl(url) returns early when TextUtils.isEmpty(url) and otherwise assigns mUrl. Because these are declared Kotlin functions, Kotlin callers get no property syntax. I'll make them one var hostUrl of type String? with a getter backed by mUrl and a setter that keeps the isEmpty guard. The JVM accessor names stay getHostUrl/setHostUrl, so Java callers probably need nothing. One edge case: the setter now accepts null, which the TextUtils.isEmpty check already ignores, so mUrl is not cleared.

The local-storage block reads the user id through AppUserManager.userId; I'll switch it to AppUserManager.getUserId(), which probably matches how that accessor is now declared, and keep the non-zero check. The same cleanup hits the chat activity, which assigns this.pagerAdapter instead of calling setPagerAdapter. Tests should confirm empty or null assignments leave the previous URL intact.